The register/update profile screen no longer builds. It still refers to three event classes (account deleted, login success, register photo) at their old package location. It also uses header and register-button view names that the screen's view bindings no longer have.

The screen should compile again and behave as it did before. The header image is visible and loaded, and the register button is visible with the active button shape. The button's icon is hidden, and its label reads the localized "update" text in marketing mode and the "register" text otherwise.

At present the fragment imports AccountDeletedEvent, LoginSuccessEvent and RegisterPhotoEvent from app.events, next to HomeRefreshEvent. Elsewhere in the project, event types such as LogoutAccountEvent and DeleteDeviceEvent are imported from a plain events package. So these three probably live there now. HomeRefreshEvent is still imported from app.events, and I will leave it there unless the build says otherwise.

The view wiring has the same drift. The setup code makes authRegisterHeader.headerIcon visible and loads resource 2131230863 into it through requestManager. It also drives authRegisterButton through buttonBackground, buttonIcon and buttonText. The bindings now expose the header image as headerBackground, and the button's parts as container, icon and text. The other binding users were moved onto the same kind of names, for example ButtonBinding.bind instead of ButtonBinding.b. The fix is to point each call at the current field and change nothing else. That means visibility, the generic_button_active_shape background, hiding the icon with GONE, and the two localized labels (TOOLS_AUTH_UPDATE_BUTTON and TOOLS_AUTH_REGISTER_BUTTON) all stay as they are. The hard-coded numeric resource id is unclear to me, but nothing here needs it changed, so I keep it.

I could instead put back thin classes under app.events, or add alias fields to the bindings. I'd rather not. EventBus dispatches on the event's class and its supertypes, never by class name. Two same-named types in different packages would compile, but posts and @Subscribe methods could quietly stop meeting. That is worse than a compile error. Alias fields on the bindings would leave two names for one view and hide the next mismatch.

There are a few things I still need to check. headerBackground must be a view that Glide's into() accepts. The header code already casts headerLeftIcon to ImageView, so I'll confirm the new field's type too. I also need to check which ButtonBinding type authRegisterButton actually is. Both app.layout.bindings.ButtonBinding and app.task.ButtonBinding are used in the project, and only the one that really has container, icon and text will compile. Every place that posts or subscribes to these three events must use the events package. Otherwise a login success or photo pick would never reach this screen. That includes GenericDialogFragment, which already moved its own logout import.

A test should open the fragment in both normal and marketing mode. In each mode it should check that the header image view is visible, that the button container is visible with the active shape, and that the icon is gone. It should also check that the label matches the localized register or update string. A second check should post LoginSuccessEvent and RegisterPhotoEvent from the events package and confirm that the fragment's subscribers receive them.